Several string-handling spots in the transformation and widget code build strings in a needlessly roundabout way: they wrap literals in `new String("")`, copy concatenation results into fresh `String` objects, and assemble the BIDI widget class name through a `StringBuffer` that is then wrapped in `new String(...)`. This clutter makes the code harder to read and allocates for nothing. The wanted result is plain literals and ordinary concatenation, with no change in behaviour.

In `BaseTransformationFunctions`, when `compindex > 0` the BIDI variant name is built with a `StringBuffer`. It appends the package prefix, ".BIDI", the remainder of `widgetClassName`, and the "BIDI" suffix, then copies the result through `new String(...)`. For "a.b.Table" that gives "a.b.BIDI.TableBIDI". The copy adds nothing. Writing the same four parts with `+` produces the identical string in one readable expression. In the two field-matching methods, `plane` starts as `new String("")` and is only reassigned to `HsrScreen.VISIBLE_SHIFTLESS_TEXT` for DBCS screens, so the literal `""` is enough. `AbstractFieldWidget` has the same pattern around `temp` and gets the same cleanup.

Behaviour is unchanged only if nothing compares these strings with `==` or relies on them being distinct objects. Interning the empty literal could otherwise change an identity check. I still need to check how `plane` and the BIDI name are used further on. Since `Widget.newInstance` takes the name by value, it is probably fine. A test should pin the "a.b.Table" to "a.b.BIDI.TableBIDI" mapping and show that DBCS and non-DBCS field matching give the same results as before.